Across the app, view lookups still wrap findViewById in explicit casts. This adds noise, and the IDE flags each one as a redundant cast. The adapter's toast reward animation and its ViewHolder fields should read cleanly without the casts, with no change in behaviour.

In this adapter, the toast code fetches the LottieAnimationView from the inflated layout with an explicit cast. The ViewHolder constructor also casts the results for its TextView description and LinearLayout cardView. Since findViewById is generic, the declared type of the variable or field already tells the compiler the target type, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the same assignment. What counts is that the declared types stay as they are, because they drive the inference.

The same cleanup spans other activities, adapters and fragments, including a separate FontAdapter holder and setCustomView(null) in StylishFontActivity. I'm keeping it purely mechanical: no reordering, and comments left untouched. No new test is needed. A successful compile and the existing screens still binding their views are enough to confirm the behaviour.